The light details screen needs a light's records by its address: the light, its group and zone, the incomplete-device record, and the tag and firmware version the device reports. The repository interface has no entry points under the names that screen's view model uses. That blocks the screen from building and from being opened in tests.

The repository interface already has the loaders I need: loadLightByMac, loadDeviceInfoC, loadDeviceByAddress, loadGroupByDevice, loadZoneByAddress and loadGroupById. The light details view model asks for the same data under different names, such as getLight, getDeviceInfo, getIncompleteDevice, getGroup, getZone, syncProject and loadLightStatusAsync. I could rewrite the view model to call the existing loaders. Instead I'm adding default methods on the interface that delegate to them, because then every implementation picks them up for free and nothing else in the repository has to change. syncProject maps to the device-info read, and loadLightStatusAsync takes a group id and maps to loadGroupById. That matches the view model storing the group id for later status reloads. getIncompleteDevice stays nullable because the view model falls back to that record when no light is found.

The view model also needs adjusting: deviceTag replaces name, and the stored group id gets wrapped. A test should open the details activity for a stored light's address and check that the fragment's args carry that address, that the screen's state is loaded, and that removal asks first.